When a picture's crop rectangle has a negative left or top, the cropped region can run past the edge of the scaled bitmap. The crop then throws, that image is silently left without a cut file, and the task still reports success to its listener. Callers go on as though every image was cropped. The crop should stay inside the bitmap once the offset is taken into account, so these images crop correctly. If any image's crop still fails, the task's result should say so rather than always reporting success for a non-empty list.

Right now `doInBackground` loops over `mediaList`, calls `cropBitmap` on each item and returns true whenever the list is non-empty. The existing comment admits that true only means the list wasn't empty, because `cropBitmap` catches every exception itself. Inside `cropBitmap` the offset `x`/`y` comes from the absolute value of a negative crop-rect left/top. The region size is clamped with `Math.min(cropWidth, width)` and `Math.min(cropHeight, height)`, which ignores that offset. When the offset is nonzero and the crop size is close to the bitmap size, `x + recWidth` is larger than `width` (or `y + recHeight` is larger than `height`). `Bitmap.createBitmap` then throws, the catch prints the stack trace, and the media gets no cut path.

The root fix is to clamp against what is left past the offset: `width - x` and `height - y`. A later block limits the larger side to a maximum size. It runs after this clamp and looks like it only shrinks the sides further, so the bounds still hold. That block's exact logic needs a check. Catching the bad region before it reaches `createBitmap` would only hide the problem, and clamping fixes it at the source. The catch still handles other failures, such as decoding or writing the file. For those I want the outcome reported, so I'll set a `volatile` flag in the catch and have `doInBackground` return its negation. The flag is written in the worker and read there too, so volatile is mostly defensive. A flag keeps the per-item loop as it is, and changing `cropBitmap`'s return type is not needed. The comments need updating to match.

Edge case: if `x` is at least `width`, `recWidth` becomes zero or negative and `createBitmap` throws. With the flag, that now shows up as a failure. Tests should cover a negative left/top with a crop size equal to the bitmap size: no exception, and a cut path is set. A forced failure should make `onPostExecute` get false.